Several start-up flaws make the app's behaviour wrong. On a first launch, only the camera permission is asked for, and the microphone request is lost. On API 19 and 20, the app opens a folder-tree picker that those versions do not have. Cancelling the picker leaves the app running with nowhere to save. The total size of stored videos is probably wrong once they exceed about 2 GB. The app should ask for camera and microphone together, use a default folder before API 21 and find it again on later launches, close if no folder is chosen, and report large totals correctly.

Right now `onCreate` requests `CAMERA` alone when it is missing. Straight after, it requests `RECORD_AUDIO` under the same request code. Only one permission request can be pending at a time, so on a fresh install the second request is probably dropped. The existing test hides this: its `premierLancement` helper grants `RECORD_AUDIO` before starting the activity, and then checks that the last request was camera only. I want the first launch to ask for both in one request. The separate audio request should only fire when the camera is already granted and audio is not. The test helper goes away, the tests call `demarre()` directly, and the test expects `{CAMERA, RECORD_AUDIO}`.

The folder logic switches on `Build.VERSION.SDK_INT >= 19` to launch `ACTION_OPEN_DOCUMENT_TREE`. That action only exists from API 21, so the threshold must be 21. Below it, the app should create a default folder and store its plain path in the `dossierStockage` preference. On a later launch the stored string then means different things by API level. From 21 it is a tree URI for `DocumentFile.fromTreeUri`, and below it is a file path for `DocumentFile.fromFile(new File(uri))`. I choose by `SDK_INT` rather than by parsing the string. The version that wrote the value is the version that reads it, so this stays simple. A new test sets `SDK_INT` to 20 with `ReflectionHelpers`. It checks that no activity was started for a result and that the folder at `dossier.getUri().getPath()` is a real directory. A second `demarre()` must then give the same URI and a camera opened on `videoCapture.mCamera`. That proves the stored path is read back and setup goes on to `activeCamera()`.

When the picker is cancelled, `onActivityResult` has no folder to work with. The app cannot record anywhere, so the honest answer is to close it. I will finish the activity when the result is not OK. I extend `demarrageSansDossier` to feed a `RESULT_CANCELED` back through `receiveResult` and to assert `isFinishing()`.

For the size display, the deletion test ends with one stored video. I will grow that file to 3 GiB with `RandomAccessFile.setLength(3L << 30)` and expect `tailleTotale()` to return "3072.0 Mo". A sparse file keeps the test cheap. I suspect the sum is kept in an `int` or divided as an integer somewhere; `tailleTotale` still needs a look. Whatever the cause, this pins both the value past the 2^31 boundary and the one-decimal "Mo" format.

Other fixes travel with these and need matching tests elsewhere. `Network.transfertVideo` re-fetches the file by index in `onSuccess`, so deleting another video during an upload would remove the wrong one. It should keep the `DocumentFile` it started with. A missing file should show the upload error dialog rather than only printing a stack trace. In video capture, a `MediaRecorder.prepare()` failure should set `bErreur` and release the recorder; a shadow that throws from `prepare` covers this. The upload test also checks that the identifier field is a plain text input.

Edge cases I keep in mind: the camera-granted, audio-denied path must still ask for audio alone. The API 20 default folder must exist before its path is saved, or the second launch would point at nothing. The cancel path must not crash on a null `resultData`.